When sending a comment fails, because of an API error, a verification error or an update error, the comment input screen never hears back and stays stuck waiting. Failures should reach the main thread like successes do, so the screen can recover and tell the user.

Right now sendComment runs the network call on a worker thread. On success it builds a message carrying the result and posts it to the handler as message 1. Each of the three catch blocks, for ApiException, VerifyErrorException and UpdateException, only prints the stack trace. So on failure nothing reaches the handler. Whatever the handler does for message 1, probably dismissing a progress indicator or re-enabling input, never happens, and the UI is left waiting with no feedback.

The fix I want keeps message 1 as the single completion signal. Each catch posts an empty message 1, which carries no result object. I prefer this over adding a separate failure message code, because the handler already owns the completion path. That does mean the handler has to treat a null obj as failure rather than casting or dereferencing it, and I still need to check that. A test should pin down that each exception type still delivers message 1 with a null payload, and that success still delivers the result.